On the detail page of my own audition, each saved version row has "delete" and "submit" buttons, but tapping them does nothing. I can't remove a saved version or submit it from that list. A saved version should be deleted after I confirm, with a success toast. A version that is already submitted should not offer delete at all. Separately, adding a video to my profile or to a brand, with a recommended cover and a clip picked from the gallery, has no automated check. That flow should be covered so that uploads and publishing stay working.

In SingerAuditionDetailActivity, the child-click listener on the version list fetches the SingerAuditionVersion at the tapped position. It calls confirmCancel when the view id is R.id.btnCancel, and runs the submit path, including the sing-permission check, when the id is R.id.submitAudition. SingerAuditionVersionAdapter registers R.id.image_play and R.id.layout_add as its child-click ids. So the adapter reports taps on two views and the activity listens for two other ids. The row's actual buttons are deleteVersionText and submitVersionText, inside deleteOrSubmitLayout. Those buttons are probably never wired to the child-click listener at all, which is why nothing happens.

The fix is to make the adapter and the activity agree on the row's real ids. The adapter should register R.id.deleteVersionText and R.id.submitVersionText, and the listener should branch on those same ids. I could rename views in the item layout to match the old constants instead. But btnCancel and submitAudition read like ids from some other screen. The row layout already has clearly named delete and submit views, and other code may rely on them. Changing only the two Java/Kotlin references is smaller and leaves the layout alone. The comment in the adapter's init block stays true: these ids go to the child-click listener, not to submitListener.

Edge cases: delete must still go through confirmCancel, so nothing is removed without the confirm dialog. Submitted versions must hide deleteOrSubmitLayout. I'm not changing visibility logic, but a test should pin it down so the newly working buttons can't appear on a submitted version. The submit branch keeps its permission gate untouched.

For the test, ProfileTest gets deleteSavedVersion. It logs in as 13800000001 and opens the detail with activityId 2 and singerId 1. It waits for the first row of versionList, asserts deleteOrSubmitLayout is VISIBLE, taps deleteVersionText, and confirms via the dialog's tv_confirm. It then waits until the backend's auditions table has no row with id 2, and until the latest toast equals R.string.delete_success. It then opens activityId 1 and asserts the layout is GONE there.

The video flow needs a reusable helper, because the brand screen uses the same ActivityAddMyvideoBinding. I'll add a static pickCoverAndVideo that takes an AppCompatActivity plus that binding, so BrandTest's AddBrandVideoActivity test can share it. It clicks addCover, finds the AddSoundCoverFragment tagged "addCover", waits for its recycler to fill, and taps the first cover. Driving PictureSelector's own gallery UI under Robolectric would be heavy and fragile. Instead I grant the storage and camera permissions, click addVideo, and capture the started-for-result intent. I then feed back PictureSelector.putIntentResult with a LocalMedia built from a small mp4 in the cache dir, registering its mimetype with ShadowMediaMetadataRetriever. One trap: PictureSelector's DoubleUtils drops a tap within 600 ms of the previous one. Its lastClickTime is static and survives across tests, while Robolectric's clock restarts at 100 ms each test. So I reset lastClickTime to 0 by reflection and advance ShadowSystemClock by a second before the click.

addVideoFromGallery then waits for a non-empty videoUrl and sets etIntro to "新视频". It submits, waits until exactly one dynamic for user 1 carries that intro, and waits for the activity to finish. That covers the upload, the publish, and the screen closing.